In StickerPackListFragment, updateColumnCount stores the preview image size resource in a local variable named softImageViewWidth. The name is misleading: the value is the fixed pixel size of one preview image, not a "soft" or flexible view width. The variable should get a name that says what it holds, so the column-count and padding arithmetic is easier to follow. Behaviour stays exactly the same.

updateColumnCount reads R.dimen.sticker_pack_list_item_preview_image_size into a local called softImageViewWidth. It then uses that value twice. First it divides the row width by it and clamps the result to 1..5 to get max. Then it subtracts max previews' worth of width from the row and spreads the rest over Math.max(max - 1, 1) gaps to get extraPadding. The comments around this already talk about "96 px previews" and "preview" sizes, so the name softImageViewWidth is the one thing in the method that doesn't match. "Soft" suggests something adjustable, which this dimension is not.

I'll rename the local to previewImageSize so it mirrors the dimen resource name and the wording in the comments. I'm not touching the arithmetic, the clamping, the null-holder guard or the setSelectedIndex call. The variable is local to this method, so nothing else needs updating; a search for the old name is probably enough to confirm. No new test is needed. Any existing check on column count and padding, for example that a 510 px row gives 5 and 7, should still pass unchanged.